In MainActivity.initView the local holding the tab host from R.id.main_tab_group is named tabHost0. The trailing zero suggests there are several hosts, but only one exists. That makes the method harder to read next to the tabWidget local and the comments around it. Give it a plain, descriptive name, with no change to which tabs appear or which one is selected first.

initView looks up the tabFragmentHostGroup once and uses it everywhere. It hands it to addTabSet together with the "tabs" intent extra, and when that returns true it selects tab 0 and returns. Otherwise it sets up the host, adds WeatherHomeFragment and MyTabFragment, and selects tab 0. The name tabHost0 carries an index for no reason, since the method has no second host. The name tabHost matches its role and sits well beside tabWidget.

This is a pure rename of a method-local variable, so nothing outside initView can refer to it, and I only need to update every use inside the method. I'll do it in one pass to avoid leaving a stale reference that would break the build. The call order stays the same: addTabSet, setup(0), the two addTab calls, and both setCurrentTab(0) calls. The comments need no edit because they never mention the old name. No new test is needed. A successful compile, plus the existing launch behaviour with and without the "tabs" extra, is what should hold.